The court list screen fails silently when the court list request errors out, so the user gets no feedback. It can also crash when the server returns an empty court list, or when the spinner reports a selection without a view. The screen should show the failure and tolerate both cases.

Right now `CourtListObserver.onError` is empty, so a network or decryption failure leaves the fragment with nothing loaded and no message. When a response does arrive, the code reads `fragment.viewModel.courtList[0]` unconditionally to set the default `entCode` and `entName`. An empty list therefore throws an index-out-of-bounds exception. The spinner's `onItemSelected` also declares `view: View` as non-null, but Android can pass null there, for example when the spinner is rebuilt or selection is set programmatically. Kotlin's null check then fails at runtime.

The fix is to call `fragment.showToast` with `e.message`, falling back to `e.toString()` when the message is null. I will guard the default assignment with `isNotEmpty()` rather than bailing out early, so the adapter still gets built (empty) and the loop, which runs zero times, stays as it is. `view` becomes `View?`. I still need to check that the selection body doesn't dereference `view`. Tests should cover an empty list not crashing, an error producing a toast, and `onItemSelected` accepting a null view.